When a user opens an SLDP stream through the ExoPlayer path and leaves the player screen before the WebSocket connection to the server has finished connecting, the connection stays open. Nothing tears it down, so the socket lingers until some other timeout happens to close it. Leaving the screen at any stage should close the connection, including while it is still connecting.

The existing tests in ExoSldpTest cover a failed connection, where a CONN_FAIL error ends playback and the activity is destroyed afterwards. They do not cover a user leaving while the connect is still in progress. My guess is that the release path of the SLDP source only closes a connection once it is established or registered, so a socket that is accepted but has not finished its handshake is missed. The fix belongs in that teardown, probably in the media source or the data source that owns the connection. It should close whatever connection exists, whatever its state, and not wait for it to reach a ready state. I still need to check which class holds the pending connection and whether release runs on the main looper.

The test should pin this down at the socket level. I open a loopback ServerSocket that accepts but never replies. I point PlayerActivity at a ws:// URL on that port, wait until the server side accepts, and then destroy the activity. After that, reading from the accepted socket with a 3000 ms timeout must reach end of stream. If the connection is not closed, the read times out and the test fails. Robolectric's clock does not advance after the destroy, so no inactivity timeout can close the socket and hide a missing close.